The "load more" footer at the bottom of paged lists animates its spinner at the wrong times. It keys off whether more pages exist, not whether a load is actually running. So it keeps spinning at the end of the list with nothing loading, and sits still while a page is being fetched. The spinner should run only while loading is in progress and stop otherwise.

In LoadMoreViewHolder.setLoading, the footer pushes isLoading into binding.loadMore and then picks the drawable's state from hasMore. When hasMore is true it stops the animation, and when hasMore is false it starts it. That is backwards from what the user should see. Once the last page has arrived (hasMore false, nothing loading), the spinner animates forever. During an actual fetch with more pages to come, it stays still. The visibility flag already follows isLoading, so the animation should follow the same value. I'll start loadingDrawable when isLoading is true and stop it otherwise, and I won't look at hasMore for this at all. I could keep hasMore in the condition, for example only spinning when both flags are true. But a load that is in flight should show motion regardless of what comes after it, so isLoading alone is the honest signal. The null-safe calls stay, so a missing drawable is still harmless. Whether hasMore is still needed elsewhere in the holder needs a look.

For the test, I'll add a case in CategoryFragmentTest. It inflates FootBinding from the application context, wraps it in the holder, and binds an ObservableField so loadMore is set. It then casts loadingImage's drawable to Animatable. setLoading(true, true) must leave it running, and setLoading(false, false) must stop it. That second call is exactly the no-more-pages case that used to spin.